The user repository names its preference files twice: once as companion constants and again as string literals where the preferences are opened. The constants' comments also say they are Koin qualifiers, which misleads anyone editing them. Each file name should be defined in one place, and its comment should warn that renaming it loses the stored session or profile form.

The companion object of UserRepoImpl declares USER_SHARED_PREFS as "user_shared_prefs" and PROFILE_FORM_SHARED_PREFS as "profile_form_shared_prefs". Their KDoc says each must match the name it was registered under as a Koin qualifier. The lazy properties prefs, userFormPrefs and fingerPrintSharedPreferences do not use those constants. They pass the literals "user_shared_prefs", "profile_form_shared_prefs" and "FINGER_PRINT_SHARED_PREFERENCES" to getSharedPref. The constants and the call sites can drift apart without anything catching it. The comment points at the wrong risk: the real constraint is the on-disk file name, because a changed name opens an empty file and drops the stored session or form. I still need to check whether anything else reads these constants as Koin qualifiers before I drop that wording.

I want each lazy property to read its file name from the matching constant, not from a new literal. The values stay the same, so existing stored data keeps loading. I also want to rewrite both comments to warn about the file name. The fingerprint property should use FINGER_PRINT_SHARED_PREFERENCES. I need to confirm that this constant already exists in the companion and holds exactly "FINGER_PRINT_SHARED_PREFERENCES"; if it differs even in case, existing fingerprint data would be lost. A useful test asserts that each property opens a preference file with the exact expected name, so any later rename fails loudly.